InvalidStorageTest has to run in a Robolectric sandbox of its own, because SQLiteDBHelper reads the storage state only once, when it loads. Today that separate sandbox comes from forcing legacy graphics mode, which is unrelated to the test. I want the test isolated without changing its graphics mode.

The test forces an unmounted shared storage through UnmountedStorageShadow, a shadow of Environment. It then checks that the launcher shows only the invalid-storage screen. SQLiteDBHelper reads the storage state once, when the class loads. If this test shared a sandbox with tests that saw mounted storage, the helper could already be loaded with the wrong value. At present the class gets a different sandbox by setting @GraphicsMode(LEGACY). That changes the sandbox key, but it also changes how the test renders, only as a side effect. It is fragile and misleading.

Robolectric also splits sandboxes by configuration that affects instrumentation. So I put instrumentedPackages in @Config, naming a package only this test uses, "com.mibetro.getcrupros.unmounted". It probably contains no classes, so nothing extra is instrumented, but it still forces a separate sandbox and a fresh class load. I drop the GraphicsMode annotation and its import and update the class comment to match. The test should still pass under the default graphics mode and should not depend on the order in which test classes run.